Several UI tests simulate picking an image from the gallery for a profile or logo upload. Each test repeats the same long sequence: copy a seeded image to a temp file, tap "add image", answer the picker intent, and pause and resume the tab page. The copies have already drifted: some check that the picker intent is ACTION_GET_CONTENT and others do not. I want one shared, consistent way to simulate a gallery pick, so these tests stay short and all check the same things.

In the company test, anUploadedLogoIsStoredAndShown does the whole flow inline. It creates a temp "pick" directory and copies the class-path resource webservice/Images/CompanyImages/evergreen.png into logo.png. It clicks R.id.tviAddImage on the profile screen and takes the next started-for-result intent from the screen's parent group. It asserts ACTION_GET_CONTENT, feeds back RESULT_OK with a file Uri, and then calls callActivityOnPause and callActivityOnResume on the tab page through InstrumentationRegistry. The admission and student profile tests repeat this almost word for word, with only the resource and file name changed, and they skip the action assertion.

I'll move the flow into a protected pickImage(page, screen, seededImage, fileName) on AppTestCase. It will keep the ACTION_GET_CONTENT assertion, so the tests that skipped it now check it too. I'm putting it in the base class rather than a per-test private helper because the three test classes already share AppTestCase. ProfileTest's recursive shows(View, String) goes there as well, because it's generic. The call site in CompanyTest becomes one line, and the assertions after it stay the same: the alert text, the CollegeLogo pref and the CompanyLogo database column.

The Instrumentation, Intent, Uri, File, Files and InstrumentationRegistry imports in this file become unused, so I'll drop them. InputStream and URL stay, because the rest of the test still probably uses them, and I need to check that before trimming. Behaviour doesn't change beyond the extra assertion, so the existing upload tests pinning the stored name and the served URL remain the real check.